The view binding classes do their child lookups through a project-local ViewFinder helper. It sits in different packages (views and util) and has different method names (findChildViewById, findViewById, findView) from one class to the next. Bindings should use the standard AndroidX view binding lookup instead, so that every binding class resolves children the same way. Missing-id handling and the order of lookups should stay as they are.

In this chat dialog binding, bind() looks up each child by id in field order: flContainer, img_back, img_close, tv_chat_nickname, and view. Each lookup goes through ViewFinder.findChildViewById, and a null result breaks out to missingId. The problem is the helper itself. It is imported from views here and from util elsewhere, and other bindings call findViewById or findView on it. The lookup behaviour therefore probably differs slightly between classes. That matters because bind() relies on which child comes back first, and on the null check, to name the missing id. AndroidX already ships ViewBindings.findChildViewById in the viewbinding artifact, and generated bindings use it, so I'll replace the import and every call with that. Unifying the custom helper's method names would keep the inconsistency alive in a second place, so I'm not doing that.

The casts and the break-on-null structure stay exactly as they are. flContainer must still cast to FragmentContainerView, and the uncast View only fails when it is absent. Every sibling binding needs the same change, including those using findViewById or findView. ActivitySearchBinding also points FlowLayout at a different package, which I should confirm exists. Once no caller uses ViewFinder, it may be removable, but that still needs a check. A test should bind a layout that has a missing child and assert that the exception names the first missing id in field order.